When the server sends a match with no status, turning it into our match model fails. A missing status should not break the home screen. Such a match should be read as not started, since that is the natural default for a game we know nothing more about. There should also be a test showing how a status-less match from the server comes out.

Right now MatchModel.fromRestModel builds the status with MatchStatus.valueOf(restModel.status ?: ""). When status is null, that becomes valueOf(""). No enum constant has an empty name, so valueOf throws IllegalArgumentException. The whole mapping fails for one missing field, and whatever list the match sits in probably fails with it. The fix belongs at that fallback. Instead of an empty string, I'll default to MatchStatus.not_started.name, so a null status becomes not_started. I'm keeping valueOf for non-null values rather than writing a tolerant lookup. Unknown non-empty strings still throw as they do today, and that is a separate question from a missing field. I'll also add a line about the default to the KDoc of fromRestModel.

For the test I'll extend HomeScreenRulesTest, which already covers how the home screen's data is read. Its class comment should now also mention how a match from the server is read. The test builds MatchModelRest(id = 7), so status stays null, maps it with a null media, and asserts the status is MatchStatus.not_started. That pins the default itself, not just that no exception is thrown. It needs an import of MatchModelRest.